The crash handler still depends on classes and settings that the rest of the app has moved away from. These are FrameworkConfig.crashReportEnabled, HttpUtil and AppConfig.apiUrl. Crash reports should go through the same HTTP client and API endpoint that other requests now use, and the reporting switch should come from the current framework config.

Right now reportCrash checks FrameworkConfig.crashReportEnabled and returns early when reporting is off. The process is still killed afterwards either way. When reporting is on, the background runnable posts the report with HttpUtil.post to AppConfig.apiUrl. Other parts of the app, such as the rotate service and the new hotfix and product request tasks, post with HttpClient2.post to AppConfig.apiBaseUrl. So the crash handler is probably the one holdout still tied to the old names.

I'll switch the post to HttpClient2.post(AppConfig.apiBaseUrl, report, "") and keep the existing catch-and-print around it. The enabled check moves to the framework's config class. Its simple name is AppConfig, which clashes with the app's own imported AppConfig, so I'll fully qualify it instead of renaming imports. I also drop the FrameworkConfig import.

A test should confirm that nothing is posted when the flag is off. When it is on, exactly one post should go to apiBaseUrl. I still need to check that the framework AppConfig actually exposes crashReportEnabled.